The login test helper returns whichever account of the app's type appears first in AccountManager. It should instead wait for and return the account for the user who just logged in. Otherwise tests can pick up a leftover or unrelated account and assert against the wrong one.

Right now the helper submits the login form and feeds the redirect to the web view client's onPageFinished. It then waits until getAccountsByType for the configured account type returns a non-empty array and returns element zero. That only works if no account of that type exists beforehand. If an earlier login in the same test, or some other setup, already added an account, the wait succeeds at once and the method hands back the wrong account. It may also return before the new login has finished.

I'll build the expected Account from the user name passed in and the account type from appConf. The wait condition becomes a check that the list of accounts of that type contains it, and the method returns that constructed instance. This relies on Account equality by name and type. Arrays.asList needs an import. A test should show that logging in a second user returns that user's account, not the first one.